The encoder for model-initialisation log events is still typed to ModelInitLogEvent, but that message is now represented by a different type, as in the sibling encoders. The encoder and its documentation should target the current type so the logging code compiles and stays consistent.

ModelOptionsEncoder2 implements ObjectEncoder<ModelInitLogEvent>. Its doc says its four keys carry tags 1 to 4 in declaration order. Its encode method takes a ModelInitLogEvent and always throws a NullPointerException. The sibling encoders are being moved onto new message types: FaceDetectorOptionsEncoder to PlaceholderE3, FormatInfoEncoder to StubValue, ModelInfoEncoder to DetectionKeyA, and others. This encoder's payload is now PlaceholderE4, so its type argument no longer matches. I keep the change narrow. I change only the generic parameter, the encode parameter type and the class comment. The class name, the single shared instance and the field descriptors stay as they are, so existing references to the encoder still resolve.

I am not changing the body of encode here. Call sites that register this encoder against ModelInitLogEvent.class probably need to point at the new type as well, and I will check for them. Anything that passes a ModelInitLogEvent into this encoder also needs a look. A test should confirm that the encoder is registered for PlaceholderE4 and that its four descriptors still carry tags 1 to 4.